The modal wrapper fragments, including the one for the long-note editor screen, still reach into Hilt's internal manager classes, Dagger's internal preconditions, the context-fix flag helper, and an app-specific generated component and injector by name. Those internals are not a stable API, and they tie each fragment to one generated component layout. I want these fragments to rely only on the project's own context-wrapper, component-manager, preconditions and flag utilities. Attach checks, inflater wrapping and one-time injection should behave as before. The injected layout field should use the same name the sibling fragments already use.

Today `Hilt_LongNoteEditorScreen_GeneratedWrapperFragment` keeps a plain `ContextWrapper` in `contextWrapper6`, which it builds with `FragmentComponentManager.createContextWrapper`. In `onAttach` it runs `Preconditions.checkState` and uses `FragmentComponentManager.findActivity` to reject a re-attach to a different activity. It sets `contextFixEnabled` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Its `injectIfNeeded` casts `generatedComponent()` to the generated injector interface and then to the nested `ApplicationComponentImpl` of the app's generated singleton component. From there it assigns `adaptiveLayoutConfig` on the subclass.

All of that depends on dagger.hilt internals and on one generated class path. The sibling wrappers for autofill behavior, item alert schedule and add-link item are moving to the project's own types, so this file should do the same. The field becomes a `FragmentLayoutInflaterContext`, built directly with its constructor both in `ensureContextWrapper` and in `onGetLayoutInflater`. The attach check becomes `Preconditions3.checkState` plus `HiltComponentManager.unwrapContext`, keeping the same error message. The component cast targets `LongNoteEditorComponent` and the locally declared `ApplicationComponentImpl`.

I could keep the field typed as `ContextWrapper` and change only the factory call. Typing it as the concrete wrapper matches what the siblings do, and it makes clear that `unwrapContext` always receives our own wrapper. I also considered keeping a static factory in place of `new`, but the siblings construct the wrapper directly and I'd rather stay uniform. The ordering in `onAttach` stays as it is: the check runs, then `ensureContextWrapper`, then `injectIfNeeded`. That way providers still see the wrapped context. `injected14` is still set before resolving, so a provider that throws is not retried.

Two things need care. First, `contextFixEnabled` used to come from a method named "...Disabled" and will come from `ViewStateUtils.isFeatureEnabled`. The comment says this value decides whether `getContext()` returns the wrapper after detach. I need to confirm that the new helper keeps the same truth value for the same context and does not invert it. Second, the injected field is renamed to `layoutStateProvider` to match `ItemAlertScheduleFragment` and `AddLinkItemFragment`. The value will be read from `activityComponent.sessionRepositoryProvider`. I still need to check that this provider yields an `AdaptiveLayoutConfig`, because otherwise the cast throws on the first attach. Add-link keeps reading `adaptiveLayoutConfigProvider`, so this difference deserves a look.

Other code has to move with this. `LongNoteEditorScreen_GeneratedWrapperFragment` must declare `layoutStateProvider` in place of `adaptiveLayoutConfig`, and every reader of the old field needs updating. `LongNoteEditorComponent` has to be something that `generatedComponent()` can actually return, and it must be castable to `ApplicationComponentImpl`. `activityComponent` on the new `ApplicationComponentImpl` has to expose the provider I reference. The unnamed helpers must provide `unwrapContext`, `checkState` with a message, a `(Context, Fragment)` constructor on `FragmentLayoutInflaterContext`, and `isFeatureEnabled`.

A test should pin down several things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` carries a `FragmentLayoutInflaterContext` bound to the fragment. `layoutStateProvider` is populated after the first attach, and the provider is not consulted again on later attaches. `getContext()` after detach follows `contextFixEnabled` the same way it did before.